Adding two Bubble messages with `+` doesn't use the merge rules documented for Bubble: null or a non-Bubble should leave it unchanged, otherwise the other side's fields win and unknown fields from both are kept. Bubble should behave like the other show messages, with size computed the standard way.

Bubble is a data class implementing obnerio.Message. It has no `plus` override, so merging falls back to whatever the interface supplies. Its lazy protoSize calls protoSizeImpl(). In another file, Bubble.protoMergeImpl encodes the intended merge, but it is private there, so the class cannot reach it. The fix is to make that helper internal and have Bubble override `plus(other: obnerio.Message?)` to return protoMergeImpl(other), typed as Bubble. This matches what Relation, EntranceShow, PopularReply and the others get. For protoSize, I'll delegate to `super.protoSize` inside the lazy, as PopularReply already does. That drops the dependency on protoSizeImpl, which probably isn't needed.

The edge cases come from the merge helper. Null or a non-Bubble returns this. A Bubble argument takes its scalar fields, and unknown fields combine with this side's entries first. Tests should check Bubble + null is identity, Bubble + Bubble yields the right side's fields with merged unknownFields, and protoSize equals the encoded length.